ContactChainActivity, the screen for confirming a contact or chain transfer, looks up its layout, views and strings through bare integer literals. That makes it hard to tell which text or widget is meant. It also breaks quietly: if the resource table is regenerated and the numbers shift, the screen loads the wrong view or string, or crashes. The request is for this activity to refer to its layout, views and strings by their resource names, with no change in behaviour. Sibling confirmation screens that use the same resources should get the same treatment.

Right now the activity inflates its layout with setContentView(2131558474). In onCreate2 it binds sixteen views with findViewById on raw numbers. It also formats every message with getString or showToastById on raw numbers: the po/co/tf symbol variants, the send title, the contact-request title, the amount format, the "transaction will be executed" line, the note button labels, and the password-mismatch and copied toasts. None of these numbers say what they refer to. Nothing ties them to the generated resource table either. If a resource is added or removed and the IDs are renumbered, these literals still compile but point somewhere else. The failure would then be a ClassCastException when the cast to LinearLayout or TextView meets the wrong view type, or simply the wrong string on screen.

I want to reference the generated R class of com.valnonix.chainge.android instead. It is regenerated together with the resources, so the names always match the current IDs, and a missing resource becomes a compile error rather than a runtime surprise. I could declare named int constants in the activity, but that would only hide the same fragile numbers behind a label. R is the source of truth, so I'll import it and use R.layout, R.id and R.string directly.

The main risk is mapping a number to the wrong name. Several field names don't match their resource names: notesLayout binds R.id.layout_currently_not_enough, labelText binds R.id.tv_wallet_address, submitLayout binds R.id.btn_btn_send, and submitProgressIcon binds R.id.pay_arrow. I'll keep each binding exactly as the numbers resolve today and leave the fields unrenamed, because this change should not alter behaviour. The note-button ternary keeps its logic: R.string.edit_note when the note is non-empty, otherwise R.string.add_a_note. The order-status precedence (4, then 3, then isContract) stays as it is. The format arguments and the AppStringDecoder fallbacks also stay exactly as they are.

A few literals are not part of this pass. The color passed to AppUtils.setStatusBarColor and the placeholder drawable passed to ImageLoadUtils.loadImageSmall stay numeric here. They probably deserve R.color and R.drawable names in a follow-up, once I confirm which resources they are.

The same IDs appear in sibling screens: btn_back, tv_title, tv_send_amount, tv_user_name, btn_btn_send, pay_arrow, pay_loading, tv_notes_style, tv_notes_content and tv_send_chain. The strings format_two, send_symbol, po_symbol, co_symbol, tf_symbol and password_not_match also recur there. So PayAddressConfirmActivity, TransferConfirmActivity and EscrowAcceptOrCancelActivity need the same import and substitutions, each with its own layout name. Other activities probably use the same pattern and still need a look. For every screen I have to check that its layout file really defines each ID it looks up. A shared ID name doesn't guarantee that every layout contains it, and findViewById would return null.

For verification, the first gate is that the project compiles, because every R reference must resolve. Beyond that, an instrumented test should launch ContactChainActivity and assert that each bound view is non-null and of the expected type. That pins the mapping down against future layout edits. It's also worth checking that the status and amount text match what is shown today for status 4, status 3, a contract transfer and a plain transfer. Another check: the note button should read the edit label after a non-empty note is entered and the add label after the note is cleared.